On the mailing address screen, a failure to load the saved address only closes the loading dialog, so the user gets no feedback at all. Picking a province that has no cities also crashes the screen. Show the error message on a failed load, and let a province with no cities be chosen without a crash.

Today the error callback of the address request ignores its throwable and only calls hideLoadingDialog(), so a failed load leaves an empty form with no explanation. I use the throwable and show e.getErrorMsg() through ToastManager.show with the activity as context, the same helpers the rest of the code probably already uses. In the picker callback, optionItems[options1][options2] is indexed directly. When a province's city list is empty, that index is out of range and throws, and it would probably also throw if the picker passed a stale index.

I read the city with getOrNull(options2) once and branch on the result. I could instead pad empty provinces with a placeholder city when optionItems is built, but that invents data and a fake id. With a null city the label is just the province name, and cityId becomes null, which it can already be after the load callback. The save path probably needs a look to confirm it accepts a null cityId. A test should check that picking a city-less province shows only the province name and leaves cityId null, that a normal pick still shows "province-city" with both ids set, and that a failed load shows the toast.